The test helper swipeUpUntil carries its own copy of the logic that finds the screen's scrolling view and swipes it. That copy misses composed screens, which only report scrollability after a touch. It also drifts from the tapping helpers' behaviour. Scroll-until-visible waits should reuse the same scrolling behaviour as the user-tap helpers.

UserTaps already has a private scroller that picks the largest tap-sized view that can scroll down. When none can, it falls back to the largest RootForTest, because a Compose screen answers canScrollVertically only after it has been touched. Next to it is a private swipe that does a slow swipe up over half the list's height. Meanwhile swipeUpUntil walks the view tree itself and keeps only shown views where canScrollVertically(1) is true. Then it hand-builds DOWN/MOVE/UP events from three quarters to one quarter of the height. A composed screen with no scroll answer yet gives it nothing, so it idles until the 15-second timeout.

Rather than copying the Compose fallback into the helper, I make scroller and swipe non-private and have the loop call UserTaps.scroller(UserTaps.windows().last())?.let { UserTaps.swipe(it) }, idling 100 ms when nothing is found. The gesture shape changes to the shared half-height swipe, which is fine for repeated scrolling. A test should pin down that swipeUpUntil reaches an off-screen item in a Compose list.